The job details screen's dependency wiring does not hang together. The presenter factory refers to the component implementation and its provider types under a name that does not match how the component builder creates it. The builder's module field also uses an unrelated type. The wiring should resolve consistently so the job details screen can be built.

DaggerJobDetailsComponent's Builder creates a class called DaggerJobDetailsComponent$JobDetailsComponentImpl and passes it a field of type zzdc. That field's type is imported from com.google.android.gms.measurement.internal. The name is unclear and has nothing to do with job details. Meanwhile, the JobDetailsPresenter_Factory constructor takes FirebaseAnalyticsProvider and JobEmergencyRepositoryProvider as nested types of DaggerJobDetailsComponent.JobDetailsComponentImpl. That nested path does not match the class the builder instantiates, so the two sides disagree on where these provider types live.

I'll point the factory's two parameter types at DaggerJobDetailsComponent$JobDetailsComponentImpl so they agree with the builder. I'm not adding a real nested JobDetailsComponentImpl, because the builder already uses the $-named class. In the builder, zzdc becomes JobDetailsModule, which is still created by default when none is set. The impl's constructor probably needs to accept JobDetailsModule, and other references to the old nested path still need a look. A check should confirm that build() yields a component whose presenter factory accepts these providers.